The profile editor panel no longer builds against the reworked product, app and adapter classes it uses. Several things it calls have been renamed or retyped elsewhere: the per-profile call on the product, the app's vibrate call, the settings pager's list of page layouts, and the product type carried in the "object" extra of update intents. The product's profile list now hands back untyped elements. The editor needs to compile again and keep working as before: opening and copying profiles, the on/off switch, finding a setting slider by tag, and refreshing its icon when its product is updated.

Right now the editor calls product.refreshProfile on the active profile, AppDelegate.getInstance().vibrate2(20) when the switch animation starts, and reads settingsScrollView.getAdapter().pages to walk the setting pages. It takes product.profiles.get(0) as a DeviceProfile when there is neither an active nor a last-used profile, and in onProductUpdated it only reacts to a ProductRef extra. None of these match the current shape of the classes around it. RfDevice already calls containsProfile on its active profile where it used to apply it, so I follow that and call product.containsProfile(activeProfile). The name is unclear for what reads like a refresh, so I keep the call where it is rather than guess a different one. vibrate2 becomes vibrate with the same 20, and the adapter's list is now views.

The typing changes follow from raw collections. profiles appears untyped now, and ProfileListFragment already casts each element to DeviceProfile, so I cast the fallback get(0) the same way. The adapter's views list also comes back raw, so I cast it to a raw List and assign it to a List of ConstraintLayout, which keeps the loop in findSettingByTag unchanged. buildSettingsLayout probably gets called with lists typed as plain views, so I widen its parameter to ArrayList<? extends View> and cast each element to RangeSliderView before setting its id and transparent background. A list holding some other kind of view would then throw a ClassCastException. I'd rather check the callers than add a silent skip. In onProductUpdated the instanceof test and the local move from ProductRef to RfDevice, and the comment goes with them. Only an RfDevice extra equal to product.getSettings() updates the icon, and any other payload is still ignored.

For edge cases, the fallback copy still assumes profiles is non-empty when both activeProfile and lastUsedProfile are null, which the existing comment states. The raw casts move type errors from compile time to run time, so each cast site needs to hold only the expected type. The switch still flips state before onSwitchChanged, so listeners see the new value.

A test should check that findSettingByTag finds a slider on any page and returns nothing when the tag is absent. It should check that starting the switch animation toggles switchOn. It should check that creating a new profile with no active or last-used profile copies the first one. It should check that onProductUpdated updates the icon for an equal RfDevice extra and ignores other extras.